When the list is scrolled so that some header rows have already gone off the top, the letters overlay bar computes its range from the wrong row, or from none at all. It should keep tracking the bottom of the last header for as long as any header is still visible.

In the scroll callback, while firstVisibleItem is at most headerCount - 1, I take the bottom of the last header as the start of the bar's range. Right now I fetch it with getChildAt(headerCount - 1). getChildAt indexes only the laid-out, visible children, though, not adapter positions. Once firstVisibleItem is above zero, index headerCount - 1 no longer points at the last header. It points at a later row, or returns null, in which case the range is silently left stale. The correct child index is the adapter position minus firstVisibleItem, which gives headerCount - 1 - firstVisibleItem.

The guard firstVisibleItem <= headerCount - 1 keeps this index at zero or above. The null check still covers a child that is not laid out. I'll update the comment so it says which child is meant. A test should scroll past one of several headers and check that the range starts at the last header's bottom.